When a role-summary row has no single role to link to, building its details link takes only the first four characters of the role type. A role type shorter than four characters makes page rendering fail. Role types that share a prefix get lumped together. The link should filter on the complete role type, whatever its length.

Right now, when linkHref is still null, the fallback builds a details URL from CmfPath.to(CmfPath.Type.DETAILS, service). It appends filterRoleType=roleType.substring(0, 4), then the state and, if healthValue is set, the health. The existing comment already admits that a role type under 4 characters throws there. The truncation is also imprecise: distinct role types with the same first four letters produce identical filters. Passing the whole roleType removes the exception and makes the filter exact. I don't want to guard with Math.min, because that only avoids the crash and keeps the ambiguity.

I still need to check that the page that reads filterRoleType matches against the full role type and not a 4-character prefix. If it compares prefixes, it needs to change too. Role types are probably plain identifiers, but it's worth confirming no escaping is needed. A test should render a row whose role type is shorter than 4 characters and one whose role type is longer. It should assert that the link holds the full name, and that state and health parameters are unchanged.